The expenses entry dialog can be opened through two separate action kinds, and they do not apply the same licence requirement before the form appears. I want one entry path that always behaves the same, so the form's gating and lifecycle checks stay predictable.

Right now `ActivityActionRunner` handles kinds 2 and 8 in one branch that casts the target to `ExpensesActivity` and builds the category form. The licence call to `LicenseManager.requireLicense(c, 6)` is guarded by `kind == 2`, and a comment calls kind 8 the form that kind 2 builds afterwards. So the same dialog has two doorways with different preconditions. Patching the condition would keep an alias that only adds confusion. I would rather drop kind 8 from this branch, so kind 2 is the only way in and it always runs the licence requirement first. The finishing and destroyed check on the activity stays where it is, after the licence step.

Every caller that dispatches kind 8 probably needs to move to kind 2 or be removed, and that still needs a look. I also need to check what the `when` does with an unmatched kind 8 once the branch no longer covers it. A test should show that kind 2 calls `requireLicense` with 6 before any dialog is built and returns without a dialog when that call fails. It should also show that no dialog is built on a finishing or destroyed activity, and that kind 8 no longer produces the expenses form.